The headless emulator test harness counts frames by sleeping 65 ms for each one. It never checks whether the game has actually painted. On a slow or loaded machine the game falls behind, so a key press can be released before the canvas reads it. The test then checks state the game has not reached yet. This makes the play-through tests flaky. Frames should be measured as the emulator really paints them. A key release should only count as done once the game has taken it. A game that has stopped painting should not hang the tests forever.

Right now `frames(n)` is just `Thread.sleep(65L * n)`, a guess at frame length. `hold` presses a key, waits n of those guessed frames, releases it and waits one more. `press` waits two frames on each side of the release. Nothing ties these waits to what the game does. Under load the tests drift out of step with the game loop. A release can land before the canvas has polled the press, or the next step can start while the key still reads as down. I suspect a key state that is left unread stays down for an extra frame, which would explain moves that overshoot.

The fix is to count real paints. In `launch`, once the canvas is up, I reach the device display through `DeviceFactory.getDevice().getDeviceDisplay()`. I then read its private `context` field with the existing `read` reflection helper. On that `EmulatorContext`'s display component I register a `DisplayRepaintListener`. It stores the latest `MutableImage` in `screen` and bumps a volatile `painted` counter. With that in place, `frames(n)` waits until `painted` has gone up by n. I considered a longer fixed sleep, but it would be slower and still not certain. Hooking into the repaint callback means the tests run at the emulator's real pace. The `screen` image also gives later tests something to look at.

There are edge cases. A game that has ended paints nothing, so `frames` needs a timeout. I allow up to a second per frame: it stops waiting once `painted` reaches the target or 1000·n ms have passed. Only the listener thread increments the counter, and the test thread only reads it, so `volatile` is enough. `screen` is not volatile. That should be acceptable for now, but I'll revisit it if tests start reading it.

Releases get a shared private `release(key)` that sends `keyReleased` and waits three painted frames. That gives the canvas time to take the release before the next input. `hold` and `press` both go through it, so their release waits are now the same. A test should hold a direction for a known number of frames and check the player moved exactly that far, with no extra step. It should also show that `frames` returns after the timeout once the game has stopped painting.